The commission listing code now reads the custom colour mode and dimension texts from the view model under different names, and it asks the view model to navigate to a page. The view model does not offer these names, so the listing code does not compile. The view model should offer them without changing its existing state or routing behaviour.

NordaTraViewModel holds the custom colour mode text in colorMode and the dimension text in dimension. Both are MutableLiveData<String>. Page routing goes through the suspend routePage, which sends an Event.RoutePageEvent on eventChannel. The listing request code is written as extension functions on NordaTraViewModel, and it now imports the view model from the nordatra package. It also probably reads colorModeCustomState and dimensionCustomState and calls navigate, which the class does not declare. I could rename the fields in the view model or at every call site. Instead I am adding getter-only aliases that return the same LiveData instances, plus a navigate that delegates to routePage. That way existing observers and binding keep working, and the two names cannot drift apart.

Because the aliases return the same objects, a value posted through one name is seen through the other. A test should check exactly that: the alias and the field are the same instance, and navigate produces the same RoutePageEvent as routePage. The ListEditMode.LIST cases and the parseToCents helpers elsewhere are separate concerns.